Several names in the radio playlist activity describe the wrong thing and make the code hard to follow. The progress dialog shown while track info loads is named as if it added a stream. The field holding the app-name string resource is named after a share icon. The share handler uses a capitalised local variable, and other locals have opaque names like `item2`, `pi`, `pendingNoti` and an unreadable boolean in the play/pause update. I want these renamed to say what they hold, with no change in behaviour and no break in saved-state restore.

The activity works, but its names get in the way of reading it. `DIALOG_ADD_STREAM` (value 3) is used only for the ProgressDialog created in onCreateDialog and prepared in onPrepareDialog. That dialog starts the track info loader for `trackInfoItem` and is removed when metadata arrives, on cancel, and from the Shoutcast info runnable. Nothing about it adds a stream. Likewise, `shareIconRes` is filled from `AppInfo.getAppNameResId(this)` and only passed to `AppInfo.getAppName`. It is an app-name resource id and has nothing to do with an icon. `LAST_BAD_7_HTML` has a stray "7" that means nothing to a reader.

I'll rename by meaning. The dialog constant becomes `DIALOG_GETTING_TRACK_INFO`, which matches the existing `GETTING_TRACK_INFO` state key. The field becomes `appNameResId`. The bundle key constant becomes `LAST_BAD_HTML`. In the share case, `MessageContent` breaks Java local naming conventions and becomes `messageContent`, and `item2` becomes `serviceItem` because it is the audio service's current item. In the download-and-play branch, `pi` is the PLAY intent handed to the cache service, so it becomes `playIntent`. `pendingNoti` is not a notification at all. It is the PendingIntent fired when the download finishes and is passed as the AUTOPLAY_INTENT extra, so `autoPlayIntent` fits it. In `updatePlayPauseButtons`, the boolean is true exactly when pause should show, per the comment above it, so it becomes `showPause`.

The one real trap is saved instance state. The constant's string value is the bundle key, and it has to stay "LastBad7Html". If I "clean up" the value too, then `lastBadTrackInfoHtml` saved before the change would not be found on restore. I'll rename only the Java identifier and keep the literal. The same goes for the dialog id. Its value stays 3 so nothing keyed on the integer changes, and I'm not touching the `DIALOG_TRACK_INFO` value of 2.

I considered a broader cleanup, such as pulling the repeated `getString(R.string.listening_to, AppInfo.getAppName(...))` fallback into a helper, or replacing the long "com.mivorio..." extra strings with constants. That would mix behaviour-adjacent restructuring into what should be an obviously safe rename, so I'll leave it out. `trackInfoTask2` has a similarly odd suffix, but it crosses more code and I'll leave it for a separate pass.

Every use has to move together. That means `showDialog` in the item handler, the four `removeDialog` calls, both switch cases, the two share-message fallbacks, the onCreate initialisation guard on `-1`, and the put/get pair for the bad-HTML key in onSaveInstanceState and onCreate. `appNameResId` is package-private rather than private, so I still need to check whether any other class in the package reads `shareIconRes`. The compiler will catch any that does. The string extras and PendingIntent arguments stay the same, so the cache service and the audio service see identical intents.

There is no new behaviour to test. What matters is that nothing shifted. A rotation while the loading dialog is up should still restore `trackInfoItem` and reopen the dialog. A saved bundle containing "LastBad7Html" should still repopulate `lastBadTrackInfoHtml`. Sharing with nothing playing and no current item should still produce the "listening to" message with the app name. Download-and-play should still autoplay via the PendingIntent. The play and pause buttons should still toggle exactly on `isPlaying && isPlayingThisPlaylist()`.